Each time the list player's texture becomes available, a fresh Surface is wrapped around it and handed to the player. That Surface is never released, and the texture is never freed when it is destroyed. Scrolling through many videos therefore leaks graphics resources. The view should clean these up when the texture goes away.

Today `onSurfaceTextureAvailable` builds a `new Surface(surfaceTexture)` and passes it straight to `listPlayer.setSurface`, keeping no reference to it. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and then returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing does, so both the Surface and the texture stay alive. In a scrolling list this happens repeatedly. I'll keep the created Surface in a field on the view. On destroy, after detaching the player, I'll call `release()` on it, null the field, and return true so the TextureView frees the texture.

I release only after `setSurface(null)`, so the player never renders into a released Surface. A null check covers the case where the texture was destroyed without ever getting a Surface, for example when `listPlayer` was null at availability time. One thing the field does not handle: if the texture becomes available twice without a destroy in between, the earlier Surface is overwritten without being released. Other code that reads or sets this field still needs a look. A test should check that a cycle of available then destroyed releases the Surface, clears the field and returns true, and that destroy with no Surface does not crash.